Error dialogs in UserFolder, and in many other classes, pass a bare 0 as the MessageDialog button-style argument. Nobody reading the call can tell what kind of dialog it asks for. Every such call should state its intent by name, without changing what users see.

In UserFolder, both places that report a SQL exception build a MessageDialog from context.getDialogParent() and the exception's message, with 0 as the third argument. One path frees the connection and returns early. The other just shows the dialog. The literal 0 stands for the plain OK-only style, but that only makes sense to someone who knows MessageDialog's internals. It also breaks silently if the numbering ever changes. I'll use the named constant MessageDialog.MSG_OK instead, the same one the other classes switch to, such as CreateNodeGroup, SpmCfgSg and InstanceInfo.

MSG_OK should probably equal 0, so nothing changes at runtime. I still need to confirm its value in MessageDialog before relying on that. I'm not touching the surrounding flow: freeConnection, trace.x() and the early return stay as they are. There is no behaviour to test beyond the dialog still showing only an OK button. A compile plus one quick look at an error dialog should cover it.